Period labels and counts for subscription products pick their locale by calling a language-tag method on the SDK's shared refs. That accessor is now being made a property, along with other renamed members. These formatters should keep building their locale from the Nami language setting and still compile.

Today both formatPeriodLabel and formatPeriodCount build a Locale from Nami.refs.languageTag(), a function call, and then map the product's subscriptionPeriod name to a month count. The shared refs object is being reworked so that languageTag becomes a read-only property. It derives a BCP 47 tag from languageCode. Every caller that still uses call syntax would fail to compile. The fix here is only to read the property. I could add a shim function that keeps the old call working, but the sibling formatters (date formatting, period unit names, the Amazon product extensions) all move to the property too, so one form throughout is cleaner.

Behaviour should not change. The locale still comes from the Nami language tag, and an empty period still returns null early. The month-count mapping is untouched, including its note about staying in step with PeriodMonths. The property's derivation may differ from whatever the old function returned, so this still needs a look. A test should pin down that a configured language such as German gives the localized month label and count.